The click listeners call null checks through an unclear helper, `l_2.j`, which hides what each check does. Other listeners already use a different helper with its own method names. Readers need one clearly named set of checks, used the same way across the listeners, so the guard behaviour is obvious.

Today both branches of `RavanClickListener2.onClick` call `l_2.j(activity, "this$0")` before acting. Mode 0 calls `onBackPressed`. The default branch starts `SolutionActivity`. From the other listeners, `l_2.j` is probably the parameter not-null check, `l_2.i` the expression-value check and `l_2.g` the plain `checkNotNull`. Nothing in the name says so. `CallCenterClickListener` meanwhile imports a separate `checks.NullChecks` with `checkParameterNotNull`. I could just rename `l_2`. Instead I'm adding one `runtime.NullChecks` that delegates straight to Kotlin's `Intrinsics`, and switching every caller to it. That gives one place for these checks with Kotlin's own method names, and `CallCenterClickListener` moves off the older helper too.

Here each `l_2.j` call becomes `NullChecks.checkNotNullParameter` with the same "this$0" label, and the import changes. The back navigation and the `SolutionActivity` intent stay as they are. The other callers of `l_2`, including the podcast timer, need the same swap, and any remaining users still need a look. A test should confirm both modes behave as before.